The share test fakes a "later share" by posting a share event by hand, then only checks that the success toast isn't repeated. Instead it should share again for real from the results screen and confirm the already-closed share screen doesn't react to that second share.

Right now the test closes the share screen, resumes results, checks the "分享成功" toast, then resets the toast and posts a ShareWxBean on the EventBus to stand in for a share from elsewhere. That only covers how the results screen handles a stray event. It never checks whether the destroyed HeartShareActivity, whose WebView `web` last loaded `js`, still reacts to a new share. A leftover subscriber there would slip through.

So I drive the real flow. I idle the main looper for a second, probably so any delay or throttle on the share button has passed. Then I click R.id.share on results, open the second started HeartShareActivity (index 1) and wait until its WebView loads a URL ending in "/share/zip/index.html". Once the new screen has finished its work, the old `web` must still report `js` as its last loaded URL. The synthetic post and the toast-absence check go away.